In the French totals flow, a post-void writes its day-total rows and keeps the original sale's document number and type. What it does not do yet is give the post-void its own document number. The totals row for the void carries no document number. The void receipt also has nothing to stand on: there is no kept receipt for it, so reprint finds nothing and the void's own number and signature never get printed. The wanted outcome is a void totals row that records the post-void's own document number, and a void receipt that carries that number and its signature. French fiscal rules need a voided sale to be traceable by its own signed document.

Today the post-void path in the French totals job takes the sale back out of the day's totals. The tax-rate row for sequence 13 at rate 2000 goes to SALES_ONLY_TOTAL=-20, and the transaction-level row goes to -32.5. The post-void also gets properties for the original document number (00000042) and the original internal document type. The transaction-level row has no DOCUMENT_NUMBER, though, and the post-void is never signed. The void itself never got a number: it only borrowed the sale's number as the "orig" properties.

What I want is for the post-void to draw the next document number (00000043) and to store it on its transaction totals row. It should be signed like any other fiscal document. The signature should land as a transaction property that sits before the two ORIG properties in the property list. The void receipt is the awkward part. The reprint lookup reports "No receipts found for reprint" because there is no kept receipt for a void. So rather than inventing a stored receipt, I plan to pass the number and signature to the receipt as the FR_REPRINT_DOC_NUMBER and FR_REPRINT_DOC_SIGNATURE properties, the same channel a reprint would use. That reuses the printing path that already exists. I still need to check how the numbering sequence is shared with sales, so that the void doesn't reuse 42. I also need to check whether the empty keystore stops the signature here the way it does for a normal sale, since the test expects a value of SIGNATURE-43.

The test should pin down several things. The totals row includes DOCUMENT_NUMBER=00000043 between the reference day and SALES_ONLY_TOTAL. The signature property value SIGNATURE-43 precedes the ORIG number and type properties. The "no receipts found" message still appears. The receipt properties carry 00000043 and SIGNATURE-43. I'll update the class comment to describe the void receipt behaviour too.